The decode path of RelationshipSyncPacket uses throwaway locals (n, keys, m, h, him). These make it hard to tell which wire field each count or list belongs to. The same problem shows up elsewhere: the handler that builds the packet has a terse hf, and the heard-speech handler has a himData variable that actually holds the whole saved data. I want descriptive names so the decode order can be checked against encode at a glance. Behaviour and wire format must not change.

Right now decode reads a varint count n and stores up to 16 strings in keys. It then reads the varlong days. Behind isReadable guards it reads the day/weight pairs, counted by m, and the fact pairs, capped by h. The facts go into him. The locals are single letters or vague words. Only the constructor argument order and the comments say that keys means the memory ids and that him means the him-facts list. Once encode or the field list grows, that makes misalignment easy to miss.

I will rename n to idCount, keys to memoryIds, m to dayCount, h to factCount and him to himFacts. That way each local names the field it feeds. I am keeping every read, bound and cap as it is. The id loop still reads every entry and keeps the first 16. The day loop still reads every pair and keeps the first 16. The fact count is still clamped to 32 before reading. A deeper refactor, like splitting the optional tail reads into helpers, is tempting. But it would touch the alignment-sensitive parts of the code, and clarity is all I need here. I also leave the single-letter loop temporaries k, d and w alone, because their scope is a single loop body.

Outside this file, I will rename hf in RelationshipSyncHandler to himFactPairs. It is the flattened key/value list passed as the facts argument. In HeardSpeechPacket, himData becomes savedData, since it is the EclipseSavedData instance and not the facts themselves. A round-trip test should pin down that the format is unchanged. It should encode a packet with more than 16 ids, more than 16 day pairs and a set of facts, then decode it. Then it should check the truncation, that later fields stay aligned, that the want key survives, and that a short payload falls back to the defaults.